The SDK builds a fresh Retrofit client for the config API every time it needs one. This happens in segment updates and again in configuration loading. The same `ConfigProvider` wrapper is also declared in two places: inline for the error reporter and again as a separate field further down the class. This means repeated proxy creation and duplicated code that can drift apart. I'd like the class to create the config API client once and reuse it everywhere, and to keep a single configuration provider that the error reporter and other consumers all share. Behaviour should stay exactly as it is.

Right now `updateSegments` calls `retrofit.create(ConfigApi::class.java)` and holds the result in a local `api`, which it uses for `script()` and `queryStates(userId)`. `loadConfiguration` makes its own separate `retrofit.create(ConfigApi::class.java)` call just to get `configuration()`. Each of these builds a new dynamic proxy. That costs little, but nothing is gained, because the proxy holds no per-call state and the `retrofit` instance is fixed for the life of `Sdk`. The config provider has a similar problem. `ErrorReporterImpl` gets an anonymous `ConfigProvider` that wraps `configurations`, and lower in the class there is a second, identical `configProvider` field that wraps the same subject.

My plan is to add a `configApi` property right after `retrofit` and use it in both methods. Making it lazy is an option, but `create` is cheap and `retrofit` already exists at that point, so an eager property is simpler. For the provider, I'll move the `configProvider` field up so it sits before `errorReporter` and pass it in there. Placement matters here. Kotlin property initializers run in declaration order, so if `errorReporter` referenced `configProvider` while the field was still declared further down, the compiler would reject it because the field would not yet be initialized. That is why I'm moving the field rather than just referencing it where it is. The getter reads `configurations`, and `configurations` is declared above both fields, so it is already initialized when the getter is called.

I expect no change in behaviour. `updateSegments` keeps its `@Synchronized`, its fallback to the cached `script`, and its chain of query-state fallbacks. `loadConfiguration` still pushes the parsed configuration into the same subject. Sharing one Retrofit service across threads is fine, because each method call creates its own `Call`. I should still check whether anything else in the class depends on where `configProvider` is declared, or uses it before the new position. The other consumers in this class likely read it later, so they are probably unaffected.

For tests, I'd use a mock server. One test should confirm that constructing `Sdk` and then triggering error reporting does not hit a null config provider. Another should confirm that `updateSegments` and `loadConfiguration` still send their requests to the right endpoints and that the emitted configuration matches the response body.